The JSON import loops in the style database helper pick each token by its raw numeric position in the token enum. That is opaque to readers and breaks silently if the library ever reorders its token kinds. Matching should name the token kinds instead, so record imports stay correct and readable.

Today the two loops in StyleDbHelper switch on jr.peek().ordinal(). They treat ordinal 2 as the start of a record, which gson deserializes into a BeerStyle and inserts or updates. They treat ordinal 3 as something to consume with endObject(). A comment has to explain those numbers, which shows how unclear they are. Ordinals are tied to the declaration order of Gson's JsonToken enum. The code quietly depends on BEGIN_OBJECT and END_OBJECT sitting at those positions. Any reordering would send objects to the wrong branch without a compile error.

I'll switch directly on the JsonToken value and use BEGIN_OBJECT and END_OBJECT as case labels. Java allows enum switches, so behaviour stays the same while the code names what it means. The ordinal comment becomes a plain note that each object holds one record. The same pattern appears in DataImporter and RecipeDatabase and should change together. A test should feed an array of style objects and check that every record is inserted, and that the localized HTML update path still runs.